The call screen's fields were renamed and regrouped: the number display, the settings object, and the individual tone handles. The dial pad adapter still refers to the old names, so it no longer builds against the activity. Pressing a key on the dial pad should behave exactly as before. The pressed key's digit should replace the shown number. Its tone should play only when the "DialPad" setting is on, which defaults to true. Each of the twelve keys should keep playing the sound it played before. Nothing the user sees or hears should change.

The click handler in this adapter reaches into CallActivity through activityHolder.activity. It replaces the activity's dial text with activity.dialDigits[position]. That reads the activity's array, not the adapter's own digits, so the two arrays have to line up by position. It then checks the "DialPad" boolean on the activity's preferences object, defaulting to true. If that is on, it runs a chain of twelve independent if statements. Each one plays keyTone0 through keyTone11 for positions 0 to 11 through soundPool.play, with full volume on both channels, priority 1, no loop and normal rate. Any other position plays nothing.

CallActivity now names these things differently, so every reference here is stale. The text view is numberInput and the preferences object is settings. The tone handles are now named after the sound they hold rather than the slot they sit in. The nine digit tones are dtmfTone1 to dtmfTone9 and there is a dtmfTone0. Two other sounds are called ringbackTone and hangupTone.

I do a straight mapping onto the new names and leave the behaviour alone. Position 0 becomes dtmfTone1 and so on up to position 8, which becomes dtmfTone9. Position 9 becomes ringbackTone, position 10 becomes dtmfTone0 and position 11 becomes hangupTone. This probably matches a keypad laid out as 1 to 9, then a left key, 0, and a right key. I am keeping each position tied to the sound its old slot held. I still need to confirm against the activity's sound loading that keyTone9 and keyTone11 really held those two sounds. The names suggest the left and right keys play a ringback and a hangup sound rather than star and pound tones. That deserves its own look and is not something to settle inside a rename.

I could fold the twelve ifs into an array lookup or a switch. That would change the structure of a handler whose only job here is to keep compiling and behave the same, so I leave the shape as it is. The setText on numberInput keeps its replace-not-append behaviour, and the existing comment about dialDigits alignment still holds. Any other code that touched the old field names, such as the activity's own loading of the sounds or other adapters, probably needs the same update. I will search the project for the old identifiers before building.

A test should press each position 0 through 11 with the "DialPad" setting on. It should check that soundPool.play receives the expected handle for that position and the same fixed volume, priority, loop and rate arguments. It should also check that numberInput shows dialDigits[position] afterwards. A second case with the setting turned off should show that no sound plays while the text still updates. A position outside 0 to 11 should update nothing in the sound pool.